MainScreen still builds its item selector and syncs the search panel through older APIs. These no longer line up with the rest of the codebase after a broader API migration. MainScreen needs to follow the current selector and search-panel interfaces so it stays consistent and keeps compiling alongside the migrated code.

Right now MainScreen's constructor creates a LoadedNameList, clears its comparator with setComparator(null), and hands it to itemSelector.setNameList before attaching the panels. syncModel clears the screen selection and then calls applySelection on the ModuleSearchPanel module with itemSelector.getSelected(). Other files are being moved to new names as well, such as AppController.current and BooleanSetting, so these calls probably target APIs that are being renamed or replaced project-wide. I'll move the selector setup to a SortOptions object passed through setSortOptions, keeping the null comparator, and switch syncModel to searchAndRun.

The risk is behavioural, not syntactic. I should check that searchAndRun handles the selected item the way applySelection did, including a null selection. I should also check that SortOptions with a null comparator still means "no sorting." A test should confirm that syncModel forwards the selector's current selection and that the list keeps its unsorted order.